CheckoutComponent and the other activity components refer to the app-wide component and the activity scope annotation through unclear names (a_2 under com.jess.arms.b.a and com.jess.arms.b.c). They should use the framework's readable AppComponent and ActivityScope types, so the injection setup is understandable and consistent across activities.

Right now CheckoutComponent imports com.jess.arms.b.a.a_2, scopes itself with com.jess.arms.b.c.a_2, and declares the imported a_2 as both its component dependency and the parameter type of the builder's appComponent method. The Javadoc also mentions "the a_2 dependency," which tells a reader nothing. I will point the import, the dependency class and the builder parameter at com.jess.arms.di.component.AppComponent. The scope annotation becomes com.jess.arms.di.scope.ActivityScope. The Javadoc will say AppComponent.

The f.d_2 and f.b_2 annotations, the module and the view binding stay as they are. I am only changing the framework references. The same substitution has to go into every sibling component, including Check, CommonQuestion, Main, Feedback, ChangePhone and others, so they all share one scope and one parent type. Otherwise the graph no longer lines up with the AppComponent the activities probably pass in. A build that generates the components and injects CheckoutActivity with a real AppComponent should confirm the wiring.